View lookups across the app's activities and list adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts are noise that the build tooling flags as redundant. We want them dropped consistently so the view-binding code reads cleanly and stops raising warnings, with no change in behaviour.

In `YilingAdapterListDialog.getView`, the holder fields `main`, `serial_number`, `title`, `goodsNo`, `amount` and `original_price` are each assigned from `convertView.findViewById` through a hand-written cast. Since the framework's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the cast adds nothing. I remove it and leave the field types in `AdapterListDialog.ViewHolder` unchanged. The inflation and the `setTag`/`getTag` handling also stay as they are.

The same cleanup runs through the other activities and adapters so the whole codebase is consistent. I leave casts in place where nothing gives a target type, such as a chained `((TextView) findViewById(...)).setText`, and where a cast is not on `findViewById`, such as `getTag()`. One edge case is worth a check: inference only works if each holder field is declared with a type that the view the layout provides actually is or extends. If a field's type doesn't match the view, the failure is still a `ClassCastException` at runtime. The old casts would have failed in the same way. There is no new behaviour to test, so a successful compile and a quick look at the list dialog are enough.